The OTP result handler that processes send-OTP responses is hard to read. Its constructor takes parameters named `i`, `i2` and `viewModelBase`, so it is easy to mix up which integer is the index and which is the id. The response argument is called `obj`. Each switch branch names the same parser differently (`sendOTPParser`, `sendOTPParser2`, `sendOTPParser3`), and one branch returns Unit through a local oddly named `sendMPINViaMail`. I want clear, consistent names throughout so the handler is easier to review and maintain. Its behaviour must stay exactly as it is.

`SendOtpResultHandler` implements `Function1` and takes a view model, an index and an id. It branches on `this.id` in `invoke`. Each branch casts the incoming object to `SendOTPParser`. When the result flag equals "1" ignoring case, branches 1 and default set `callLike` to whether `index == 1`. Otherwise they push the parser's message into `observerSnackBarString` and `observerSnackBarDialogString`. Every branch then clears both progress-bar observables and returns `Unit.INSTANCE`. The logic is fine. The names are the problem.

The constructor's comment already warns that the argument order is (viewModel, index, id) while the fields are assigned id first. With parameters named `i` and `i2`, a reader has to check the body to see that the third argument becomes `id`. Naming the parameters `viewModel`, `index` and `id`, the same as the fields, makes the order obvious at the call site and in the signature. I keep the assignment order and the parameter order as they are, because callers depend on the positional order.

In `invoke`, I rename `obj` to `response`. The numbered parser locals exist only to avoid clashes, but each case already has its own braced block, and `viewModelBase` is already declared separately in each one. So I can call the parser `sendOTPParser` in every branch without a scope conflict. The temporary `Unit unit = Unit.INSTANCE; return unit;` pairs, and the one named `sendMPINViaMail`, add nothing, so each branch returns `Unit.INSTANCE` directly. I considered going further and collapsing branch 1 and the default branch, since their visible logic matches. I decided against it. Branch 1 reads the message inline while the default branch assigns the shared `message` local twice, and merging them is a behavioural refactor rather than a naming one. I leave the `message` local and the null-parser paths alone.

There are a few edge cases to keep intact. A null parser goes down the else path and sets `message` to null. A null flag must still count as not equal to "1". The comparison stays case-insensitive. The progress bars must be cleared on every path. None of these conditions change. Only the identifiers that feed them do.

The same cleanup belongs in the sibling handlers that follow this pattern. In `FollowResultHandler`, the constructor parameters become `text`, `viewModel` and `id`, and the follow parser and referral code get descriptive names. `DonationResultHandler` replaces `it`, `it1` and `it2` with names such as `referralResponse`, `createError` and `detailResponse`. `YourOpinionResultCallback` renames its throwable to `error` and drops a redundant `CharSequence` cast around `trim`. Since `invoke`'s parameter is only renamed and its type stays `Object`, callers should be unaffected, though I still want a quick look at call sites to be sure nothing relies on parameter names.

A test should pin down that behaviour is unchanged for each id. With a flag of "1" in any case, `callLike` equals `index == 1`. With any other flag, both snackbar strings receive the parser's message. A null response takes the null-message path. In all cases both progress-bar observables end false and the return value is `Unit.INSTANCE`. A constructor test passing distinct values for index and id would also confirm that the positional order still maps the third argument to `id`.